The session API misbehaves in two ways. The session-reload step does not run when a reload has been requested. Refresh tokens begin with a space-padded refresh counter instead of a zero-padded one. Reloads should run when requested, and the counter prefix should be clean digits, so stored and compared tokens stay consistent.

After closing the cursor, the procedure decides whether to run subroutine S331 by testing AV31ReloadSession. The procedure also has a similarly named flag, AV30RealoadSession (with its odd spelling), which is probably the one the preceding logic actually sets. If so, the test reads the wrong variable, and the reload never fires. I still need to check where each flag is assigned before I point the condition at AV30RealoadSession. Renaming the variables instead would touch far more code for no gain.

The refresh token is built from GXutil.str(AV72CntRefresh, 4, 0), left-padded to 3 with "0", followed by the generated token text. str produces a fixed-width string with leading blanks, so padl probably never inserts zeros, and the prefix carries spaces. Trimming the str result first gives padl bare digits to zero-fill.

Tests should check that a requested reload reaches S331. They should also check that small counter values produce a zero-padded prefix with no blanks. Counters of four digits, which exceed the pad width of 3, are an edge case worth pinning down too.